The horizontal company list in the flash-news items, and the one in the dynamic-feed items, pass bare numbers for orientation and overscroll mode, with a comment explaining one of them. Readers have to know what 0 and 2 mean. The calls should use the named framework constants so the intent is clear, with no change in behavior.

In HomeFlashNewsAdapter the nested RecyclerView is set up with a LinearLayoutManager built with orientation 0 and reverse layout false. Overscroll is set with setOverScrollMode(2), and a comment says 2 means View.OVER_SCROLL_NEVER. HomeDynamicAdapter builds its own horizontal LinearLayoutManager with the same literal 0. Both work, but the meaning depends on remembered numbers and a comment that can drift. Using RecyclerView.HORIZONTAL and View.OVER_SCROLL_NEVER carries the same values and makes the comment unnecessary, so I drop it. I'd rather use the named constants than keep the comment or add local ones, because the framework already defines them.

Nothing else changes. The flash-news adapter still sets fixed size, turns off nested scrolling and attaches a new HomeFlashNewsCompanyAdapter. The dynamic adapter still creates its layout manager only when none is set. I need to check that View is imported in the flash-news file. A test only needs to confirm that the layout manager orientation is horizontal and the overscroll mode is never, same as before.